The app still talks to its mall, shop and portal backends over plain http. This covers API posts, the pages loaded in the web views, and the URL the session cookie is stored under. All of these should move to https so the traffic and the login session are no longer sent unencrypted. The tests should expect the https addresses.

The account tests check two things. First, after login the PHPSESSID cookie can be read back from OkGo's cookie store for the shop host under an http URL. Second, the wallet and spread pages open WebViewActivity with an http wapmall URL plus "?toUid=m1". The production code hardcodes these http addresses, for example the OkGo posts, the HttpUrl used to store the cookie, and the intent URLs in UserCenterFragment. So switching the scheme means the test expectations have to switch with it, or they pin the old behaviour.

I keep hosts, paths and query suffixes exactly as they are and change only the scheme. The cookie lookup in the test should use an https URL, because the cookie is now stored under an https HttpUrl. Its domain is taken from the host, so it probably still matches either way, but the lookup should mirror the stored URL. I also still need to check the shop login code that stores that cookie and any other screens that build these URLs.